SearchDealersActivity and several other screens extend a support-library base class named only `e`. They call opaque methods like `a(toolbar)`, `g().a(true)` and override `h()`. Nobody can tell what these do without looking into the support library. The screens should use the ordinary, readable support-library API so the toolbar setup and up-navigation are clear to maintainers. Behaviour must stay exactly the same.

SearchDealersActivity currently extends `android.support.v7.app.e` and overrides a boolean `h()` that calls `onBackPressed()` and returns true. In onCreate it passes the toolbar to `a(...)`, then calls `g().a(true)`, `g().b(true)` and `g().c(false)`. Reading these against AppCompatActivity, they are probably the base class itself, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, and `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`. The only cause of the problem is naming. So I plan a straight one-to-one rename with the same arguments in the same order. I am not going to restructure, for example into a shared base activity for the repeated toolbar block. That would mix a behavioural refactor into what should be a pure readability fix.

The same pattern repeats in NHFavouriteListActivity, WeatherListStationActivity, NHSearchActivity, NHAlertDetailActivity and DetailDealerActivity, and they should change together. In each one I have to keep the exact set of calls. NHAlertDetailActivity skips the home-button call and DetailDealerActivity skips the display-home-as-up call. NHSearchActivity also sets the flags from `appInitialized` in onResume and uses `a_2.a` for permission checks, which probably maps to `ActivityCompat.checkSelfPermission`. The mapping only holds if the override really matches `onSupportNavigateUp`, so each `@Override` has to compile. A quick test should pin down that the toolbar shows the up arrow, shows no title, and that tapping up goes back.